On the bus stop details screen, a failed request for the stop's details leaves the loading overlay spinning forever and gives the user no feedback. The login observer used by the favourite button can also be registered more than once and is never unregistered when the screen goes away. The "favourite succeeded" state is also never cleared after its confirmation toast. The screen should recover cleanly from network errors and should not leak or double-register listeners.

Right now the details subscriber's onError logs the throwable and, when c.j() is true, sends a Crashlytics breadcrumb. It then leaves the UI untouched, so the progress overlay stays up with no explanation. I'll call hideProgress() there and show R.string.error_network_problem as a toast, matching how the success path already hides progress. I'll also update the comment so it no longer says the UI is left unchanged.

The favourite click handler adds loggedInObserver to loginManager's observable every time a logged-out user taps the button. That can stack duplicate registrations, and nothing removes the observer when the fragment dies, so the observable probably keeps a reference to a dead fragment. Removing before adding makes each tap idempotent, which is simpler than keeping a separate "registered" flag. I'll also add an onDestroy that removes the observer, null-guarded the same way the click path is. The favouriteActionSucceeded flag is never reset after its toast is shown, so a later refresh could repeat the confirmation. I'll clear it once the toast is shown. Tests should check three things: an error hides progress and shows the network toast, repeated taps leave one observer registered, and destroying the fragment leaves none.